The deferred render callbacks in app.ui.components cast their composer argument to app.runtime.ComposeScope and compute changed flags through app.runtime.ComposerHelper. The composer they are handed is the runtime's real Composer, so these callbacks should target that runtime directly rather than the app.runtime wrapper.

Today TextFieldLambda.invoke casts arg0 to ComposeScope and passes ComposerHelper.updateChangedFlags(1769473) as the bit field. The caller's Integer is only type-checked and otherwise ignored, and the constructor's flags are not stored. I want the cast to be to R0.Composer and the flags to come from R0.RecomposeScopeImplKt.updateChangedFlags. The constant, the ignored argument and the call it forwards to all stay exactly as they are. The swap is purely a type and helper change. If the object passed in is a runtime Composer that is not a ComposeScope, the current cast probably fails, and that is the reason to move.

This cannot be done file by file. SliderLambda, WrappedContentLambda, ButtonLambda, ChipLambda and ScreenLambda all make the same cast and call, and they need the same treatment. The render targets that take the composer parameter, such as the method on state, probably also need their signatures moved to Composer, and I still need to check those. A test should invoke TextFieldLambda with a runtime Composer and check that render receives that composer along with the bit field derived from 1769473.